Many methods in GameplayScreen have names that do not match what they do: addScore loads resource groups, loadSmsState starts a new game, releaseImages resets the stage. Rename them so each name says what the method does. Also drop the test helper's qualified "Class.method" call form, which is there only to get around name clashes.

Right now Phone.call looks up a method by walking from the target's runtime class up through its superclasses. It takes the first declared method whose name matches and whose parameters fit the arguments. A dotted name like "GameCanvas.saveRanks" makes it start at the named class instead, so a subclass method with the same name cannot shadow the GameCanvas one. The rank test relies on that. I am renaming GameplayScreen's misnamed methods to newGame, resetStage, loadResources, loadStageLayers, loadBossSprites, handlePlayInput, updateShots and updateEnemies. After that, the shadowing that made the qualifier necessary probably goes away. I still need to check that nothing in GameplayScreen is still named saveRanks or loadRanks with fitting parameters.

Keeping the dotted form would leave extra parsing in Phone.call, plus a doc comment about a case that no longer comes up. Taking it out is simpler. Because the lookup uses getDeclaredMethods on each class, it still finds private methods on GameCanvas. The test then calls plain "saveRanks" and "loadRanks". It should keep pinning down the sorted scores 900, 700, 600, 500, 500, 0 and the top names "AAA CCC NEW", which would show if the lookup reached the wrong method. Any other test that passes a dotted name would also need updating.